The network interceptors import OkHttp's Response and Interceptor under unclear aliases (c0_2 and u_2), so their signatures are hard to read and don't match OkHttp docs or other code. Make HeaderAdder, HeaderAdders and the other interceptors in the package use the real type names, so the networking code is readable and maintainable. Behaviour must stay exactly the same.

Right now HeaderAdder and HeaderAdders import okhttp3.Response as c0_2 and okhttp3.Interceptor as u_2. They declare themselves as u_2 and override intercept(chain: u_2.Chain): c0_2. The bodies are clear. HeaderAdder adds the app headers through addAppHeaders plus an Authorization bearer token from SharedPrefUtils. HeaderAdders adds only the app headers. But nobody reading the signatures can tell at a glance that these are OkHttp interceptors. The aliases have no meaning I can find, so the cleanest fix is to drop the "as" clauses and use Interceptor, Interceptor.Chain and Response directly. Adding a typealias or a comment would keep the odd names around.

ConnectivityInterceptor and AuthInterceptor use the same aliases, so I'll rename them together to keep the package consistent. I should grep the project for any other c0_2 or u_2 references that would stop compiling once the aliases go. Nothing in the request building or header logic changes. So a test only needs to pin down that HeaderAdder still sends the Authorization bearer header and HeaderAdders still omits it. Successful compilation covers the rest.